Dagger's InstanceFactory appears under several names here: InstanceProvider, InstanceHolder and ver. Each carries the instance in its own way, and ver is not an InstanceProvider at all. They should share one lineage so any of them can go where an InstanceProvider is expected, with the same value access.

Today InstanceHolder extends InstanceProvider and keeps its own public value field. ver stands apart: it implements Factory, vcw and veq directly, stores the instance in b and overrides get to return b. So a ver can't be handed to code that takes an InstanceProvider, and the value field lives only on InstanceHolder. I'll lift value into a new common parent class that extends InstanceProvider and sets value from its constructor. InstanceHolder then extends that parent and drops its duplicate field. ver also extends it, calls super(instance) and drops its own get and the Factory import. That leans on InstanceProvider probably already implementing Factory, vcw and veq and returning the instance from get, which I need to confirm.

ver keeps b and its private constructor, so b(instance), c(instance) and the null singleton a still work. Tests should check that ver.c(null) is a and that get returns null. They should also check that ver.b(x).get() and InstanceHolder.of(x).value return x, and that both are InstanceProvider instances.